The pin lock screen's binding does not line up with how the rest of the app refers to view IDs. It looks up every view, both on the outer lock layout and inside the keypad, through `R.ResourceIdTable` instead of the standard `R.id`. The newer activities all use `R.id`, so this binding is the odd one out and probably fails to compile against the project's resources. The binding should find the same views through the standard ID class. The lock screen should still inflate, and a missing view should still be reported by name.

Today `PinLockBinding` inflates `R.layout.activity_pin_lock` and walks a deep chain of `ViewFinder.requireView` calls. First it checks the app icon animation, the ad frame, the fingerprint button, the constraint and error layouts, and the image view. Then it descends into the keypad sub-layout for buttons 0 through 9, backspace and the star key. After that it goes back to the root for the OTP view, the pattern lock view, the tabs, the preview, the scroll view and the text views. Every one of those IDs is written as `R.ResourceIdTable.<name>`. That includes the values assigned to `i` and `i2`, which record which lookup failed so the shared throw can name it.

The problem is the qualifier. The activities that change alongside this one call `findViewById(R.id.patternLockView)`, `R.id.adFrame`, `R.id.tabPin` and so on. Those are the same names this binding needs, reached through `R.id`. It is unclear what `ResourceIdTable` is meant to be. It probably is not a member of the R class the build generates, so this file is likely the one that keeps the module from building. Even if something with that name exists, keeping two spellings of the same IDs invites drift.

I am going to replace the qualifier mechanically and leave the member names as they are, so `R.ResourceIdTable.btnStar` becomes `R.id.btnStar`, and the same for every other ID. I considered rewriting the nested chain as a flat series of early returns, or switching to plain `findViewById` as the new activities do. That would change how failures are reported and mix a refactor into what should be a rename. The nesting, the null checks, the lookup order and the constructor argument order all stay exactly as they are. The comment about the argument order differing from the lookup order, with constraintLayout12 passed before errorLayout1, still holds.

The edge case that matters is the failure path. In the outer layout, `i` is set before each lookup for the first group, and only after a failed check for the second group. The failure report uses the resource name, so every value written into `i` and `i2` must be a real ID of the right kind. Otherwise the name lookup in the exception message would fail in its own right. After the change, each assignment names the same view as the lookup it guards, which keeps that pairing intact. I need to check the else branches carefully. For example, `tvPattern` sets `i` after its if block rather than in an else, and that has to stay as it is. I also need to check that the keypad's `i2` values still point at keypad children.

Beyond this file, I still need to check that every name used here exists in the layout resources under `R.id`. The names are `ImageAppIcon`, `constraintLayout12`, `errorLayout1`, `otp_view`, `textView44`, `textView5`, and all the others. I should also search the project for any other remaining `ResourceIdTable` references. The unchanged `PinLockBinding` code that builds the keypad binding, before the OTP lookup, is probably fine, but it deserves a quick read for the same qualifier.

A test should inflate the pin lock layout through the binding's inflate entry point and assert that the returned binding is non-null, with the pattern view, the OTP view, the tabs and the forgot-pin text populated. A second case should use a layout variant missing one view, such as `tvPattern` or a keypad button. It should assert that the thrown exception names that exact resource, which pins down that the recorded IDs still match their lookups.